The playing tests that force a bomb to go off, and then force its explosion to end, pass or fail depending on timing. Moving the timestamp back by exactly the fuse length does not reliably trigger the game's timer check. The tests need to behave the same on every run.

The tests skip waiting by subtracting from a bomb's created field, and from each explosion's created field, then running the host for a few frames. updateBombs in GameActivity only fires a bomb when created is below System.currentTimeMillis() minus 2000, and that comparison is strict. A bomb moved back by exactly 2000 ms only qualifies once the clock has ticked at least one millisecond since it was placed. On a fast run it may still be equal, so the bomb does not explode on schedule and the assertions that follow depend on luck. The explosion's 500 ms backdating probably meets a similar strict comparison.

I want to change the tests, not the game, because the game's timing is correct. Moving the stamps back one millisecond past each threshold, 2001 and 501, makes the bomb strictly overdue at once. The bomb in the monster test and the bomb in the lives test both need this. The helper in the win-and-pause tests should use the same 2001, so every test that forces a fuse makes the same strict-threshold assumption.